The generated GoldServiceGrpc class only has the client side today. It has the method descriptors and stubs for the GoldService RPCs (registration metadata, gold config, locker, rates, conversion, catalogue, serviceability, verify buy/sell/deliver, cart review, orders, addresses). There is no way to implement the service on a server or to bind it to a gRPC server, and no service descriptor. We need the usual server half, so a backend can extend GoldServiceImplBase, override the calls it supports, and register it. Any RPC it leaves alone should answer UNIMPLEMENTED rather than failing to compile or bind.

Right now the class ends after the client stub classes. Callers can build the MethodDescriptors through getters such as getRegistrationMetaDataMethod, getGoldConfigMethod, getLockerMethod and so on, and they can call through the stubs. Nothing lets a server implement these RPCs. There is no base class to extend, no bindService, and no getServiceDescriptor. The other generated service classes in this module, DonationServiceGrpc and RechargeClientServiceGrpc, are getting the same server half. So the cause is the same everywhere: only the client portion of the grpc-java output exists.

I'll follow the standard grpc-java layout and not invent anything bespoke. An AsyncService interface carries one default method per RPC. Each default calls ServerCalls.asyncUnimplementedUnaryCall with that RPC's descriptor, which is what makes untouched methods answer UNIMPLEMENTED. GoldServiceImplBase is an abstract class that implements AsyncService. It adds a final bindService() that delegates to a static bindService(AsyncService). Having the static entry point take the interface means a server can also implement AsyncService directly without extending the base class. That matches the sibling files, so the three services stay consistent.

Dispatch goes through a private MethodHandlers<Req, Resp> class keyed by integer METHODID constants, 0 through 16 for the seventeen RPCs. The constant order must match the switch cases. Each case casts the request and observer to the concrete types, for example Empty for both getRegistrationMetaData and getGoldConfig, and CartReviewRequest for getReviewDetails. Mistyping one would only show at runtime as a ClassCastException, so I'll check each cast against its method getter. Every RPC here is unary. The streaming invoke overload therefore has only a default branch that throws AssertionError, but the class still implements all four ServerCalls method interfaces, as the generator does.

The static bindService builds a ServerServiceDefinition from getServiceDescriptor(). It adds each method with ServerCalls.asyncUnaryCall wrapping a MethodHandlers instance. The getter names are irregular: some are getXMethod and others getGetXMethod, such as getGetCatalogueMethod and getGetServiceabilityMethod. I'll use whatever names the existing getters actually have rather than normalizing them. getServiceDescriptor uses double-checked locking on a volatile field, synchronized on GoldServiceGrpc.class. It registers the service under the name "com.torverio.gold.proto.v2.GoldService", and that name has to agree with the service name already embedded in the method descriptors. Otherwise the builder rejects the methods. I still need to confirm the existing getters use that exact prefix.

One edge case is that two RPCs share the Empty request type. That is fine because dispatch goes by method id, not by type. Another is that ServerServiceDefinition.builder validates that each added method belongs to the descriptor. So every method added in bindService also has to appear in the descriptor list, with neither list missing one. The message class references are unqualified here, unlike the fully qualified names in the donation and recharge files. That probably means those types sit in the same package or are imported, and I should check that they resolve.

For tests, the recharge module already gets an in-process test. A similar one for gold would start an InProcessServer with a subclass that overrides a single method, for instance getGoldRate or getLocker. It would call that method through the blocking stub and assert on the response. It would then call a method it did not override and assert that the StatusRuntimeException carries Status.Code.UNIMPLEMENTED. A quick check that getServiceDescriptor().getMethods() has seventeen entries would pin down the registration list.